WTOptButton misbehaves in several ways when it applies or reverts optimization factors. A button created in code with only a Context loses its background, text, color, typeface and size when the default style is restored. Restoring the size rounds it and treats the cached value as the wrong unit, so text changes size. A button whose current text is styled crashes when no "normal" text is configured. Attributed-text factors build their spans but never show them. The button should keep its own look and actually display configured attributed text.

Right now restoreDefaultStyle() puts back fields that getDefaultStyleAttributes() fills in, but the Context-only constructor never calls that method, so those fields stay unset and restoring would push nulls and zeros onto the button. The fix is to call getDefaultStyleAttributes() in that constructor too. I should check that the method reads nothing that only the attribute-set constructors provide. Also, restoreDefaultStyle() calls setTextSize((int) textSize). The cached size is probably what getTextSize() returns, which is in pixels, while the one-argument setTextSize takes scaled pixels, and the int cast drops the fraction. Passing TypedValue.COMPLEX_UNIT_PX with the float puts back exactly what was captured.

In the button-text branch, when the factor has no "normal" entry, the code falls back to (String) getText(). That cast throws ClassCastException for any Spanned text. Holding the value in a CharSequence that starts as the factor's String and falls back to getText() keeps the current text as it is, spans included. A toString() would also avoid the crash but would strip the styling, so I am not doing that.

In the attributed-text branch, applyTextSpans() is called for each matching state, but the spannableText it builds is never given to the view. After the loop I call setText(spannableText) when it is non-null. Tests should check that the Context-only constructor restores its own defaults, that a fractional pixel size survives a restore, that a Spanned current text with no "normal" entry is kept without throwing, and that attributed text is actually displayed.